GuideActivity has two small readability problems. The onPageScrollStateChanged callback names its parameter "position", but the value is a scroll state. The jump handler also wraps an already-boolean preference read in a needless Boolean.valueOf. Both should read plainly, with the guide page behaving exactly as it does now.

In GuideActivity, onPageScrollStateChanged receives a ViewPager scroll state, yet its parameter is called position. The method body is empty, so nothing uses the value. Renaming the parameter to state only makes the signature honest and avoids confusion with onPageSelected. A Java override is matched by parameter types, not names, so the interface contract is unaffected.

In jump(), PrefsUtil.getBoolean("is_agree_privacy", false) already yields a boolean, probably a primitive. Wrapping it in Boolean.valueOf boxes it only for the ternary to unbox it again. Dropping the wrapper leaves the same choice: MainActivity when the user has agreed, PrivacyActivity otherwise. The finish() call and the reset of "is_load_guide_page" to false stay as they are. I still need to confirm that getBoolean cannot return a null Boolean, though the false default makes that unlikely. No behaviour changes, so existing navigation checks should pass unchanged. A test should confirm both target activities are chosen correctly from the preference value.